The simple resource wrapper in package u4 is written against short, unclear names: u, i.d, a() and c(). Readers can't tell it is a Glide resource. It should use Glide's real Resource API and its method names so it reads plainly and matches the other Glide code being cleaned up.

Today b_2 implements o4.u and checks its constructor argument with i5.i.d. It returns 1 from a() and the object's runtime class from c(). These are Glide's Resource interface, Preconditions.checkNotNull, getSize() and getResourceClass() under names that don't say what they are. Neighbouring files such as the ImageDecoder-based decoder and the noop transformation are moving to com.bumptech.glide types in the same pass. This class has to follow, or it will implement an interface nobody else refers to. So I switch the imports and rename the overrides. The field b keeps its name for now, and the javadoc still mentions a() and recycle(), so that wording probably needs updating.

The behaviour stays the same. The constructor still rejects null. The size is still 1, and the resource class is still taken from the held object. The rest of the class, presumably get() and recycle(), has to line up with Resource's method names too, and I need to check that. Callers using the old short names need a look. A test should pin getSize() to 1, check that getResourceClass() matches the wrapped object's class, and confirm that a null argument throws.